The date picker box's view binding looks up every view through an ID class, `R.id_2`, instead of the standard `R.id`. This holds for the title, the year and month wheels, the selection overlay, the wheel layout, and the cancel, empty-area, main-panel and confirm click targets. Several other widgets in the module use the same pattern, including a second date picker box, the single picker box and the popup date pickers. These lookups should resolve against the module's normal resource IDs so the widgets build and bind correctly. The behaviour of every binding and click handler should stay as it is.

Today the binding constructor of `EpayWidgetDatePickerBox_ViewBinding` fills `mTitleTxt`, `mWheelViewYear`, `mWheelViewMonth`, `mItemselectview` and `mWheelLayout` with `Utils.findRequiredView`/`findRequiredViewAsType`. It then wires `DebouncingOnClickListener`s on `btn_cancel` (which calls `doCancel`), `empty_view` (`dohide`), `main_view` (`doNone`) and `btn_confirm` (`doConfirm`). Every ID it passes comes from `R.id_2`. It is unclear why the lookups use that name. The layouts and every other resource reference here go through `R`, and the standard generated nested class for view IDs is `R.id`. I want these references to resolve against `R.id`.

The fix is to point each lookup at `R.id` and keep the same member names, such as `txt_title`, `picker_wheel_year` and `btn_confirm`. I won't add an alias class or a `static final` mapping from `id_2` to `id`. That would keep the unusual name alive and hide the inconsistency. The field descriptions ("field 'mTitleTxt'", "method 'doCancel'") stay the same, so any missing-view error still names the same field or method. The saved view references `btnCancelView`, `emptyView`, `mainView` and `btnConfirmView` keep serving unbind.

This can't be done in one file. `EpayWidgetDatePickerBox2_ViewBinding` has the same lookups, minus `main_view`. `WidgetSinglePickerBox` uses `R.id_2` both in its `findViewById` calls and in the ID comparisons in `onClick`, so both have to change together. Otherwise a click would no longer match any branch. `TDFMonthDatePicker` and `TDFDatePicker` also look up their views this way. Those two files are already being touched for imports that move to the `tdf.elnolin` package, which is a separate concern that travels with this change. I should search the whole module for any remaining `id_2` reference, because one missed site breaks the build. I also need to confirm that every ID, including `linerlay_control`, `iv_single_select_top_white` and `main_view`, is actually declared in the layouts, so that `R.id` has those members.

Verification starts with the module compiling. After that, a test should inflate the date picker box and check three things. First, each bound field is non-null and of the expected type. Second, clicking cancel, the empty area and confirm invokes `doCancel`, `dohide` and `doConfirm` respectively. Third, clicking inside `main_view` reaches `doNone` rather than `dohide`. For the single picker, cancel and empty_view should call `widgetCallBack2.onCancel()` before hiding, and confirm should not call it.